Across the codebase, the helper that tags a caught RuntimeException with a method marker such as "dj.ag(" is referenced under the name ExceptionWrapper. It is to be known as ErrorWrapper from now on. Every call site in UrlResource and the other classes needs to use ErrorWrapper, so the project builds and reads consistently, with no call left on the old name.

In UrlResource, four methods (the data getter, the URL-to-string method, the one returning a changed flag, and the camera zoom setter) each catch RuntimeException and rethrow the result of ExceptionWrapper.wrap, passing the exception plus a tag like "dj.az(" + ')'. Since the helper now goes by ErrorWrapper, every such call has to point at the new name. Otherwise it fails to compile or keeps using a name we are dropping. I only change the class name at each call. The tag strings and the wrap(exception, String) arguments stay as they are, so the wrapped exceptions look the same in crash output.

I could leave a forwarding ExceptionWrapper in place, but then two names would exist for one helper. Updating all callers is cleaner. The same edit applies to ValueCheck, RangeWorkTask, Priority, SceneUtils, ValueType and the other callers, including the StringBuilder-style tags in ValueType. I still need to check that ErrorWrapper's wrap keeps the same signature. A repository-wide search for any remaining ExceptionWrapper reference, plus a clean compile, is the check worth pinning down.